AdEventTask implements the project's own zero-argument callback interface. Nearby callback holders such as ActionSpan, AdCallbackSet, NativeAdBinder and LoadingDialog are being moved to Kotlin's standard zero-argument function type. AdEventTask must keep compiling and stay assignable to those fields.

AdEventTask is a small dispatcher. Its caseId picks one of the fixed analytics or timing events from 0 to 28, and every call returns the shared UnitValue.instance. Today it declares Callback0 from app.ui.callbacks. The classes that store and invoke callbacks, like AdCallbackSet's onImpression, onDismiss and onFailed and ActionSpan's action, are switching to kotlin.jvm.functions.Function0. Once they do, an AdEventTask handed to them no longer type-checks.

The least disruptive fix is to change the import and the implements clause and leave the body alone. Function0 also declares invoke() with an Object return, so the existing method should satisfy it, and returning the unit instance still fits. I could keep Callback0 and add an adapter, but that just wraps every call site for no benefit. I still need to check whether any remaining users depend on Callback0 specifically. A compile of all the callers, plus a check that each caseId still returns the unit value, is the real test.